In WunderlistJsonParser, some local variable names are misleading. The recurrence locals in the task parsing block are misspelled as "reccurence", and the loop bound over subtask positions is called `increments` when it is really the number of subtask ids. Please give them accurate names so the importer is easier to read and search, with no change in behaviour.

This is a readability cleanup with no change in behaviour. In the task init block, the recurrence type and count are read with getStringSafe and getIntSafe into locals spelled `reccurenceType` and `reccurenceCount`. They are then passed to getRepeatLogic together with the due date's day. Anyone searching for "recurrence" misses these locals, and the spelling clashes with the `recurrenceLogic` field right beside them. In the subtask-positions block, `increments` holds `subtasksPositions.length()` and is used only as the exclusive upper bound of the loop. That name wrongly suggests a step size, so `subtaskCount` says what the value is.

All of these are function-local, so renaming them touches only their use sites. The JSON keys JSON_REC_TYPE and JSON_REC_COUNT, the argument order into getRepeatLogic, and the `0 until` bound all stay as they are. No other files change alongside this one; whether any of them carry the same misspelling still needs a look. Existing parser tests covering recurrence and subtask ordering should pass unchanged, which shows the parsed result is the same.